The monthly methods that fill the Fajr table, fajrTimes2, have names that don't match what they do. Some say "Sunrise" or "Morning", some use numbered month suffixes, and the method that runs them all is just called loadAll. Its comment even calls fajrTimes2 a sunrise table. Anyone reading a caller has to open each method to learn which table it fills. Please rename the January, February, July, September, October, November and December fillers and the aggregate method so their names say Fajr and the month. Loaded data and call order must not change.

Right now fajrTimes2 gets filled through loadAll, which calls twelve monthly methods in order from January to December. Their names are a mix of styles. January, February and December are populateFajrMonth01, populateFajrMonth02 and populateFajrMonth12. July is loadSunriseTimesJul, and its Javadoc has to warn "Despite the name, this fills fajrTimes2". September, October and November are loadMorningSeptember, loadMorningOctober and loadMorningNovember. Only April and August already follow the loadFajr-plus-month-name pattern. The Javadoc on loadAll calls fajrTimes2 "the sunrise table of initSunTables". Every monthly body writes "hh:mm AM" values under "dd:MM" keys, so these are morning Fajr times, and that comment is misleading.

The cause is plain naming drift. Nothing in the behaviour is wrong. The fix is to settle on the form April and August already use: loadFajrJanuary, loadFajrFebruary, loadFajrJuly, loadFajrSeptember, loadFajrOctober, loadFajrNovember and loadFajrDecember. The aggregate becomes loadFajrTimes, and its comment just says it fills the Fajr table for every month. The call site after loadPrimaryGroup, loadGroupTwo2 and fillAllTablesSetTwo switches from loadAll to the new name. The sibling table classes use the same kind of consistent month-named method, so this keeps the files alike.

I considered going the other way and renaming April and August into the numbered populateFajrMonthNN style. That would touch more working names, and month numbers read worse at call sites than month names. Adding wrappers under the new names and keeping the old ones would leave two names for one thing, which is the confusion I want to remove. A straight rename is the smallest change that makes the names honest.

March, May and June stay as loadSunriseTimesMar, loadMorningMay and loadSunriseTimesJun in this pass. loadFajrTimes still calls them by those names. Renaming them needs a check of where they are declared and whether anything else calls them, and I would rather do that separately than guess. The month bodies themselves stay exactly as they are. The comments inside them about boundaries still hold: February's 06:47 matches January's "31:01", the "12" in December keys is the month, February has no "30:02", and September has no "31:09". The per-method Javadoc on July still talks about its old name and is worth a second look.

Every renamed method is public static, so any code outside this class that calls populateFajrMonth01, loadSunriseTimesJul, loadMorningSeptember/October/November, populateFajrMonth12 or loadAll will stop compiling. I need to search the project for those names and update each caller. A caller reached through reflection or a string name would not show up at compile time, so that search matters. The other table classes are being renamed in the same spirit at the same time, so I should check that none of them calls these methods by the old names.

A test should pin down that the data is unchanged. After calling loadFajrTimes on a fresh map assigned to fajrTimes2, spot-check known entries: "01:01" is "06:42 AM", "01:02" is "06:47 AM", "31:01" equals "01:02", "01:07" is "06:08 AM", "01:09" is "06:15 AM", "01:10" is "06:13 AM", "01:11" is "06:15 AM" and "01:12" is "06:27 AM". It should also assert that "30:02" and "31:09" are absent. Comparing the full map against a snapshot taken before the rename would be the strongest guard against a month being skipped or called twice.